The home screen mishandles the menu that the server returns. A member whose menu is empty should get a home screen with the application entry hidden and no crash. A menu answer that arrives after the user has left the home screen (it is stopped but not destroyed) should still be applied, so the tabs are right when they come back. Today neither case is reliable.

In MainActivity's menu callback, the success branch calls refreshView(beans) and then showFirst(beans.get(0)) on every successful answer. An empty body therefore throws instead of leaving the tabs hidden. I'll guard that call with an emptiness check rather than faking a default entry, because an empty menu really does mean there is nothing to show. Nearby there are three more faults I'll fix at the same time. The hiding routine sets bigData to GONE twice but never hides dynamic. The two icon-loading listeners save the bitmap without putting it on ivApplicationIcon or ivCircleIcon. onError also passes e.getMessage() straight to Log.d, and that message can be null, so I'll wrap it in String.valueOf. MainActivity_new probably handles the menu in a similar way, and I still need to check how it treats both an empty body and a callback that lands after onStop. Cancelling the request on stop would be wrong: the activity survives and would come back with stale or missing tabs.

The test in HomeTest should pin down both cases. First, sign in member 13800000001, build MainActivity_new, take it through create, start and resume, then pause and stop it. Within 5000 ms R.id.application must become VISIBLE. Second, sign in 13800000006, whose menu is empty, launch the home screen, let it settle, and expect R.id.application to be GONE.